When the choose dialog is shown a second time before the first one is dismissed, things break. Dismissing the old dialog clears the shared reference to the new one, so isShowing reports false while a dialog is still on screen. The buttons also act on whichever dialog was created last. Each dialog should only ever affect itself.

Right now showChooseDialog stores the newly built AlertDialog in the field mDialog. The dismiss listener clears that field and both click handlers read it whenever they run. If the method runs again while an earlier dialog is still up, mDialog gets overwritten. The earlier dialog's onDismiss then sets mDialog to null, and the newer, still-visible dialog loses its reference, so the isShowing check goes wrong. The earlier dialog's tv_replay and tv_back_user_center handlers would also dismiss the newer dialog rather than their own.

I'll capture the created dialog in a final local, current, and have the click handlers dismiss that. onDismiss will clear mDialog only if it still points to the DialogInterface being dismissed. Comparing the references is the straightforward check, since the listener already receives that dialog. A test should show two dialogs in a row, dismiss the first, and confirm that mDialog still holds the second and that its buttons close only the second.